The email/ID fields on the Arena login screen and the other email login screens don't reliably get an email-style keyboard, because their input type has no text class. The fields should be text inputs with the email variation on every screen, so users get the proper keyboard.

Today idInputView in NXPArenaLoginView is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation bits only mean something on top of a class. With the class bits left at zero, the field is probably treated as having no input class at all. The IME then likely ignores the email variation and may show a generic keyboard or behave oddly. The IME options (force ASCII, no extract UI, Done action) are set correctly and stay as they are. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm not choosing TYPE_CLASS_TEXT alone, because that would drop the email layout.

The same bare variation shows up in NXPEmailLoginCheckView, NXPArenaSendCodeView and NXPNexonLoginView, so all four get the same fix to stay consistent. The text listener, hints and focus handling are unaffected. setInputType is a wrapper, and I still need to confirm it passes the value through to the underlying EditText unchanged. A test should check that each field's resulting inputType has the text class and the email-address variation set.